A disabled BootstrapButton still shows its active colour instead of the disabled colour whenever it is also hovered, activated, focused, selected or pressed. Disabled buttons should always show their disabled colour, whatever other state they are in, so users can tell they cannot be used.

getStateList and getColorList build a colour state list as two parallel arrays. A state list picks the first entry whose state spec matches. At present the not-enabled entry, -state_enabled, sits second to last, after hovered, activated, focused, selected, pressed and a second hovered entry. So a disabled view that also carries any of those states matches an earlier entry and gets the active colour. The disabled colour only wins when none of the other states is set.

The fix is to move the not-enabled spec to the front of getStateList and put disabled at index 0 of getColorList. The two arrays must stay aligned one to one, and the empty catch-all spec with defaultColor must stay last. I leave the duplicate hovered entry alone, since it maps to the same active colour. A test should check that a state set of not-enabled plus pressed, or plus focused, resolves to the disabled colour. Enabled plus pressed should still give the active colour, and the enabled state alone should give the default colour.